Loading local photos can crash, or fail to return images, on some devices. A gallery row whose file path is missing or has no slash brings down folder scanning. Queries made without an explicit sort order also break on some providers. Image and folder loading should tolerate such data so the photo picker keeps working everywhere.

The folder scan walks a MediaStore cursor and cuts each DATA path at its last "/". If the provider returns a null DATA, that throws a NullPointerException. If the path has no slash, lastIndexOf gives -1 and substring throws. Either way the cursor is never closed, because close() runs only after the loop finishes. I will treat both cases as an unusable folder path. The existing `path != null` check then skips the row, so I don't need a separate early continue. I will also wrap the loop in try/finally so the cursor closes on any exception.

The image query appends " LIMIT n" to the sort string, and when the filter has no sort that string is empty. The ORDER BY clause then holds only "LIMIT n", which some providers probably reject. Defaulting the sort to _ID gives a valid ORDER BY while keeping the limit. Tests should cover a null DATA row, a path with no slash, a cursor closed after an exception, and a null-sort query that returns results.